The timing method in the game base class is called computeFps, but it returns the average frame time in milliseconds, not frames per second. The name misleads anyone reading the game loop or overriding it. It should be renamed so the name says what it returns.

The method's own comment says it returns the average of the last eight frame times in milliseconds. It reads System.currentTimeMillis, works out dt from lastFrameTime and updates that field. The run loop stores its result in a local already named frameTime, so the name computeFps is the only thing that says "rate" when the value is a duration. Anyone treating it as a rate would invert the logic, so I rename it to averageFrameTime. Behaviour stays exactly as it is.

I keep the method protected and keep its body unchanged. Changing the return value to a true FPS figure would be the other fix the name invites, but the caller plainly wants a time. Because the method is protected, subclasses that override or call computeFps probably exist elsewhere in the project. I need to search for every reference and update them, or an override would silently stop overriding. A test only needs to confirm the loop still compiles and frame timing is unchanged.